The ad logo loader hides the logo view with a bare `setVisibility(8)` when the image fails to load, and nearby ad classes use the same magic numbers. The failure path should state its intent with the named visibility constants so the code stays readable and easy to check.

When Glide reports a failure, `LogoLoadListener.onLoadFailed` hides a logo view: `ivLogoFullScreen` for kind 1 and the default case, and `ivLogo` for kind 2. In every branch it returns false. Visibility is passed as the literal 8, so a reader has to remember that 8 means gone. The same literals appear in the countdown and fade listeners, where 0 means visible. There the countdown comment spells out "(VISIBLE, 0)" and "(GONE, 8)" only to explain the numbers.

I am replacing each literal with `View.GONE` and importing `android.view.View`. `View.GONE` is 8, so nothing changes at runtime: same views, same branches, same return value. I am keeping the switch as it is, even though the kind 1 and default branches are identical, because merging them is a separate cleanup. In the sibling classes 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and the countdown comment drops its numeric notes. A test only needs to confirm that after a load failure the right logo view reports `GONE` for each kind and that the listener still returns false.